Two intermittent faults in UserManager need fixing. First, getInstance() can sometimes return null because the singleton is held only weakly and may be collected between the check and the return. Second, token refresh can get permanently stuck as "in progress" when no refresh token is stored, so later refresh attempts never run. Both should behave reliably.

Right now getInstance() checks instanceRef.get() for null, creates a UserManager and wraps it in a WeakReference, and then calls instanceRef.get() again at the return. Nothing holds the new object strongly in between, so the GC can clear the referent after the check and the caller gets null. I'll read the referent once into a local on the fast path and again inside the synchronized block. When I create the instance, I'll keep it in that local and return the local. The local is a strong reference for the length of the call, so the return value can't be null. I'm keeping the WeakReference design and the double-checked lock rather than switching to a strong static field, since that would change the object's lifetime in ways other code may rely on.

In the refresh path, the flag `refreshing` is probably set true before lastRefreshTime is updated. The early return when the refresh token is empty skips whatever would normally clear the flag, so I'll reset `refreshing` to false on that branch. Other exit paths, such as the async callbacks, still need a look to confirm they reset it. Tests should cover two cases: repeated getInstance() calls under memory pressure never return null, and a refresh with an empty token leaves `refreshing` false so a later refresh can start.